After a user buys "remove ads", the home screen still requests and shows a native ad. Other ad paths already honour the purchase. Home should request no native ad once ads are removed, so paying users see an ad-free app.

Right now HomeActivity's onCreate always finds native_ad_container and calls NativeAdLoader.load with a NativeAdBinder, whatever the purchase state is. The comment I'm adding says HomeClickListener's ad paths already stop once AdSettings.noAds is set, and I should confirm that against that code. The home native ad simply never checks the flag, so it is probably the one ad a paying user still sees.

The smallest fix is to check AdSettings.noAds at the call site before loading and skip the load entirely. I prefer that to loading the ad and then hiding the container, because hiding would still make the request. If the flag were read inside NativeAdLoader, it would affect every caller, and I haven't checked those. In the noAds case the container stays in the layout, just empty. The purchase test should go one step further. After a paid purchase, it clears NativeAdLoader.pending, builds HomeActivity, and asserts that no load request was queued.